The code that saves the last-viewed screen opens the app's preferences file with a bare 0 as the mode. A comment is the only thing that explains it means private. The intent should be readable in the code itself, without the comment, and should stay correct if someone edits the line.

Today HomeSaveViewedTask's doInBackground calls getSharedPreferences on homeActivity with the file name "Renlelix_Safari_Slde_Prefs" and a literal mode of 0. It then puts 4 under SA_LAST_VIEWED_ACTIVITY and calls commit(). The Javadoc needs a sentence saying "Mode 0 is MODE_PRIVATE" just so a reader knows what the 0 means. That is a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE instead. The constant's value is 0, so the file opens in the same mode as before, and nothing about what gets stored or read changes.

I could have just kept the comment, but the constant documents itself, so I'm dropping that sentence. The note that commit() blocks and therefore runs off the main thread stays. The same kind of cleanup applies in VideoMapActivity, where the Play Services status check compares against a bare 0 and should use ConnectionResult.SUCCESS. Other getSharedPreferences calls that pass 0 probably deserve the same treatment, but they still need a look. Since behaviour is identical, there's nothing new to test beyond confirming the stored value is still read back as before.